The H5 authorization activity is hard to read and maintain. Its private fields and helper methods have single-letter or meaningless names such as `a_4`, `e`, `c`, `f`, `a()`, `b()` and `c()`. Some locals carry numbered suffixes, and the `@Override` annotations have trailing comments that add nothing. Anyone debugging the load-timeout, back-press or finish paths has to work out what each name means first. I want descriptive names throughout, with runtime behaviour exactly unchanged, so the web view lifecycle, the timeout handling and the auth-lock notification can be understood at a glance.

This activity builds a `WebView` in a vertical `LinearLayout`, configures its settings and loads the URL from the intent extras. A `Handler` on the main looper posts a `Runnable` 30 seconds after `onPageStarted`, and `onPageFinished` removes it. `onReceivedError` sets a boolean that `onBackPressed` checks to report a network error and finish. `finish()` calls a private static helper that synchronizes on `AuthTask.a_4` before the activity goes away. All of this works, but the names hide it: the web view is `a_4`, the failure flag is `e`, the handler is `c`, the timeout runnable is `f`, and three helpers are `a()`, `b()` and `c()`.

The problem is readability, not behaviour, so I'll limit this to renaming. The web view becomes `webView`, `e` becomes `loadFailed`, `c` becomes `handler` and `f` becomes `loadTimeout`. The static `a()` becomes `notifyAuthLock()`, since all it does is reach the lock on `AuthTask`. `b()` becomes `showLoading()` and `c()` becomes `dismissLoading()`, because they create and show, and then dismiss and clear, the "正在加载" dialog held in field `b`. A nice side effect is that renaming the field `e` removes the visual clash with the many `catch (... e)` variables in the class.

I'll only rename members that are private to this class. The package-private fields `d` and `b`, and the helper classes `a`, `b`, `c`, `d` and `e`, keep their names. `d` and `b` are not private, so other classes in the package may probably touch them, and renaming them would spread the change beyond this file. The `Runnable` created with `new d(this)` is one such candidate. I still need to check that it reaches the activity only through non-private members. If it is a separate class it cannot see the private fields I'm renaming, but that needs a look. `AuthTask.a_4` lives in another class and stays as it is.

Inside methods I'll tidy the numbered locals. `e3` becomes `e`, `m2` becomes `m`, `url2` becomes `decodedUrl`, `url3` becomes `alipayUrl`, and `resultStat2` becomes `resultStat`. Each reuse has to be legal in its scope. In the catch block, the earlier `Method m` was declared inside the `try` block within the earlier `if`, which is a sibling scope. The two `resultStat` declarations sit in separate `if` and `else` branches. In `onCreate`, the catch variable `e` no longer shadows anything once the field is `loadFailed`. I'll also drop the `// android.app.Activity` and `// android.webkit.WebViewClient` comments after `@Override`, since the annotation already says the method overrides something.

Because nothing outside this file refers to the private names, no other file needs editing. I'll leave the logic untouched, including the order of calls in `onCreate`, the 30000L delay, the URL prefix checks and the sign comparison string. Mixing a behavioural change into a rename would make it hard to review.

The class has to compile, and behaviour has to stay the same. A test should pin down the following. Starting a page load shows the loading dialog and schedules the timeout callback on the handler. Finishing the load dismisses the dialog and cancels that callback. After `onReceivedError`, a back press while the web view can go back records the network-error result and finishes. Calling `finish()` still notifies waiters on the `AuthTask` lock. `onDestroy` removes the pending callback and destroys and nulls the web view without throwing.